Every network call in the app builds a fresh NoHttp request queue, and that includes both requests in the evaluation picker dialog. Each queue probably keeps its own worker threads that are never stopped, so they pile up with repeated use. All requests should go through one shared queue for the whole app.

The dialog currently sends two requests, the comment load and the evaluation submit. Each calls NoHttp.newRequestQueue() and adds the request with what = 1. There is no matching stop on the queue, so every open and every tap probably leaves another queue and its dispatch threads behind. The same pattern appears across the activities, fragments and other dialogs. I will switch each of them to NoHttp.getRequestQueueInstance(), which hands back the single shared queue. I prefer that to keeping per-call queues and stopping them in onDismiss or onDestroy, because it needs no lifecycle bookkeeping in dozens of places.

With one queue, the what codes are no longer isolated per call. Both requests here still use 1, and LoginActivity uses 1 and 2. Listeners are attached to each request, so responses should still reach the right callback. That needs a check in NoHttp's behaviour. The comment saying each call creates its own RequestQueue has to change to say the queue is shared. A test should confirm two quick requests both complete and call their own listeners.